The order-list view models in the data center module no longer build against the shared CommonOrderVM base they extend. NovelOrderVM, like its sibling order screens, uses the base class's members in forms the base does not accept: the item label, the data model accessor, and the named arguments of the paged-list loader. The novel order screen should compile again and behave exactly as before. It must still show the "付款金额：¥" label, load earnings, filters and orders the same way, and refresh or append the list as requested.

Today NovelOrderVM overrides itemText as a Kotlin property getter. It reaches the data layer through a `model` property, and it calls executeLoadingList with `isRefresh = isRefresh` and `list = orderList`. The sibling view models use a different mix of names for the same loader: `refresh`/`items`, `isRefresh`/`dataList`, and `isRefresh`/`orderList`. That suggests none of them matches the real signature. The base class probably declares getItemText() as an overridable function rather than a property. It probably exposes the model only through getModel(), and it names the loader's parameters `adjusted` and `list`. So every call site has to follow those shapes.

I'll make NovelOrderVM override getItemText() as a function that returns the same string. I'll replace each `model.` access with `getModel()` in the earn, filter and order-list calls. In the loader call I'll rename only the refresh argument to `adjusted`, because `list = orderList` already matches. I keep named arguments rather than switching to positional ones, since named ones keep the refresh flag from being bound to the wrong slot. The behaviour around each call stays as it is. A null earn result keeps the old rows and a null filter response keeps the previous filterData. The callback still sets or clears `notice`.

The other order view models need the same treatment: TaskOrderVM, TGOrderVM, XTOrderVM and ShopOrderVM. TaskOrderVM also has Java-style getter calls to turn into property access. ShopOrderVM has an import path for OnItemBindClass to correct. Any remaining subclass of CommonOrderVM still needs a look. The main check is that the module compiles. Beyond that, a test should confirm that getItemText() returns "付款金额：¥". It should also confirm that a refresh versus a load-more reaches executeLoadingList as the `adjusted` flag with the same orderList.